When a shape such as a rectangle is selected in the spreadsheet editor, the Text tab's font and alignment controls (bold, italic, size, larger and smaller, color, name, strike, underline, super- and subscript, horizontal and vertical alignment) do not touch the shape's text. They format the cell under the selection instead, and the tab shows that cell's font and not the shape's. Users expect these controls to act on the selected shapes' text, to redraw the shapes, to leave the cell alone, and to show the shape text's current font and alignment.

Today changeSelectionFormat in BaseEditorAction always works on cells. It takes the sheet's SheetSelection, opens a GeneralCEdit as one undo step, hands each selected cell's copied CellFormat to the change consumer, fires "cellFormat" and refreshes the editor. Whether shapes are selected plays no part. So with a rectangle selected, Bold or Align right goes to the active cell, and the shape's text keeps its look. FontAction reads its toggle baseline from the active cell's font, and ShapeSelectionState never reads a font, so the tab cannot reflect the shape either.

Every font and alignment action already expresses its edit as a Consumer<CellFormat>. I will keep that contract and branch inside changeSelectionFormat. When getSelectedShapes() is non-null, I apply the same consumer to each shape's text, fire "shapeProperties" and invalidate the view. I do not write a second set of shape-specific actions. For each shape that ShapeTypeUtil.canHoldText accepts, I build a scratch CellFormat. Its horizontalAlignment and verticalAlignment come from the ClientTextbox. For each TextRun I set format.font to a copy of that run's FontFormat from the book's FontTable, run the consumer, and replace the run with one pointing at fonts.indexOf(format.font). That keeps the run's start and registers the changed font in the table. After all runs are done, the alignment the consumer left in format goes back into the textbox, and I call setClientTextbox so the shape picks it up.

Edge cases. A shape may have no ClientTextbox yet, so I fall back to a fresh TextboxData. It may also have text with null runs, so I use a single TextRun(0, 0), i.e. font index 0, which is probably the book's default. Shapes that cannot hold text are skipped. Because the alignment lives on the textbox and not per run, the consumer sees it on every run, and the final value wins. That matters only if a consumer toggles alignment, so it still needs a look. This shape path does not go through beginEdit/GeneralCEdit, so shape text changes are not one undo step the way cell changes are.

Other files change with this. ShapeSelectionState.of takes the CVBook and fills in font name, size, color, the style flags and alignment from the first shape. Its shared textFont helper uses the first run's font, or index 0. FontAction uses textFont as the "active" font when shapes are selected, so toggles flip relative to the shape's text and not the cell's.

Tests should type text into a rectangle, tap Bold and Align right in the Text tab, and check these: the first run's font is bold, horizontalAlignment is ALIGN_RIGHT, and the drawn shape gets noticeably darker. The cell underneath must keep a non-bold font and ALIGN_GENERAL, and the shape's tabs must stay shown. A second test should check that Bold plus two larger taps shows as bold at 12 from a default of 10.